On devices whose default language isn't English, the visit date picker shows and sends VisitPlanDate with a localized month abbreviation, so the server and other screens that expect "dd-MMM-yyyy" with English month names can't read it. Dates should always use English month names, whatever the device language.

In the visit-date picker's onDateSet, the code builds an unpadded "year-month-day" string, parses it with fmt, and re-formats it with a SimpleDateFormat for "dd-MMM-yyyy" that has no locale. MMM therefore takes the device's default locale. The same string goes into txt_date and is stored as SelectDate, which later refreshes reuse as VisitPlanDate. A French or Hindi device ends up sending a month token the backend probably can't parse. Forcing the device locale or switching the wire format to numeric months would mean wider changes. The narrowest fix is to pin this formatter to Locale.ENGLISH, which needs the Locale import.

The same pattern appears in the leave screens, the leave filters, the travel filter and the location service. Every formatter for "dd-MMM-yyyy" has to change together. Those screens also re-parse this text when a picker reopens, and a mismatch would silently fail and fall back to today. The numeric parse side depends on no locale and stays as it is. A test should run with a non-English default locale, pick a date in March, and assert that the text reads "05-Mar-<year>".